The use-case factory for the attention feature is written against a set of opaque helper types: c_2, g_2 and f_2 from a package called vt. The names say nothing about the factory contract, the provider, or the null check on what the module returns. Sibling factories for boost and feature status are being brought onto the standard Dagger internal types. This one should match them so the generated-style factories read consistently. Its behaviour must not change. Anyone maintaining the DI wiring should be able to tell what each piece is without tracing unclear helper classes.

AttentionUseCaseFactory implements vt.c_2 of SendInteractionUseCase. It holds four vt.g_2 handles, for the DispatcherProvider, InteractionsRepository, MemberBalanceManager and AffinityCountsProvider, and takes the same four types in its private constructor. Its static provideAttentionUseCase calls AttentionModule.INSTANCE.provideAttentionUseCase and passes the result through f_2.d before returning it. From the shape, c_2 plays the factory role, g_2 the provider role, and f_2.d the "non-null from @Provides" check. The names are unclear, and they leave this file as an outlier now that the other factories are moving to dagger.internal.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, the fields and constructor will use Provider, and the result will go through Preconditions.checkNotNullFromProvides. I'm importing the types rather than fully qualifying them, because this file already uses imports, as FeatureStatusUseCasesFactory does; the boost factories spell the qualified names inline.

The static method's parameters are plain values here, not lazy providers. So the javax.inject.Provider change that replaces au.a_2 in BoostSwiperFactory and FeatureStatusUseCasesFactory does not apply to this file. The @SuppressWarnings annotation and the field names stay as they are. I still need to check that the unshown get() and create() bodies compile against dagger.internal.Provider, since they probably call get() on each field. I also need to confirm that every caller of the factory, probably the component, now passes dagger.internal.Provider instances rather than vt ones. A test should pin down that provideAttentionUseCase returns the module's instance unchanged, and that it still throws when the module returns null.